The menu adapter still inflates its rows through the `MenuLayouts` indirection and hands each view holder an `itemBinder`. The rest of the menu code is moving to the app's own `R` resources and calling the row callback `clickCallback`. The adapter should follow, so menu rows keep inflating and responding to taps.

`BaseMenuAdapter.onCreateViewHolder` currently inflates `MenuLayouts.layout_item_menu_text_icon` for every row, whatever the viewType. It casts itself to `MenuAdapter`, builds a `MenuViewHolder` and copies the adapter's `itemBinder` onto it. `BaseListFragment` is being updated to assign `clickCallback` on the `MenuAdapter`, and `BaseFragment` now reads ids from `R` directly. So this adapter would be left copying a field the fragment no longer sets, and it would still depend on `MenuLayouts`.

I'll inflate `com.galbedex.flatpatterncalculator.R.layout.layout_item_menu_text_icon` directly, which lets me drop the `MenuLayouts` import. I'll also copy `menuAdapter.clickCallback` into `vh.clickCallback`. I'm keeping the unconditional cast and the single layout as they are, so a non-`MenuAdapter` subclass still throws ClassCastException.

`MenuAdapter` and `MenuViewHolder` probably need the renamed field, and that still needs a look. A test should confirm that tapping a row reaches the fragment's `onItemClick`.